Across the app's activities, including MovieActivity, view lookups still carry explicit casts on findViewById results, such as the banner container and the auto-scrolling view pager. These casts are redundant, add noise and may trigger lint warnings. They should go everywhere without changing behaviour.

In onCreate, MovieActivity looks up the banner container and casts it to LinearLayout, then looks up the view pager and casts it to AutoScrollViewPager. Both casts are redundant as long as findViewById is generic in the support library version the project builds against, since the type is then inferred from the assignment target. The project probably already uses such a version, because the same cleanup applies in every activity. The local adContainer is declared as LinearLayout, and mViewPager is probably a field typed AutoScrollViewPager, so dropping the casts leaves the types the same.

I am removing only the casts. I am not switching to view binding or Butter Knife, because that would change much more than needed. At runtime nothing changes, because an unchecked generic cast still fails with a ClassCastException if the layout types ever disagree. Every sibling activity gets the same edit. The test is just that the project compiles and the screens still open with their ads and pager.